Several list screens open a detail activity by putting the clicked row's bean into the intent under "bean" with an explicit Serializable cast. That cast fails at runtime if the bean type is not Serializable. Detail screens should open reliably from these lists, with the extra passed without the unchecked cast.

In this fragment's click handler, I build an intent for ORDForEmployeeActivity2 and put orderAdapter.getDataList().get(pos) under "bean" with a (Serializable) cast. A comment in another fragment says outright that the cast throws unless the bean implements Serializable. Probably the bean types now implement Parcelable or Serializable, or are being changed to, so the overload can be chosen from the static type and the cast is no longer needed. I will drop it, and with it the java.io.Serializable import. The same pattern appears in OrderOfCustomerFragment, AddDeliverOfWarehouseFragment, AddDeliverOfProductFragment and MeterCheckByEmpFragment, so I will change them all together.

Before dropping the cast, I still need to check that each bean class really implements one of those interfaces, or the putExtra call will not compile. I also need to check that the receiving activities read "bean" with the matching getter: getParcelableExtra or getSerializableExtra. A test should open each detail screen from a list row and check that the bean arrives intact, including nested lists such as the meter check detail records.